When creating a terminal entry, a port of "0" is rejected with the port_is_illegal error. Port 0 should now be accepted, while out-of-range values such as "65536" and non-numeric input such as "22a" must still be rejected.

TerminalJobsTest has a table of invalid inputs. Each row holds a name, a host, a port and the expected error key. It checks a name that is too long, an empty host, an empty port, and three port_is_illegal cases: "0", "65536" and "22a". Once the port check accepts 0, the "0" row would fail, because no error would appear. So that row has to go. The "65536" and "22a" rows stay, because those values must still be rejected. The port validation itself lives in other code and is probably being relaxed at the lower bound. I still need to check exactly how it treats 0 and negative values.

I am removing the row rather than rewriting it with another value. The remaining rows already cover both the upper bound and non-numeric input. It would be worth adding a positive case that saves an entry with port 0, so the new acceptance is actually tested. While I'm in the file, I'll also drop the stray blank lines between the imports and after the helper method.